The accessory component file doesn't build against the current APIs. The initials label style still passes arguments under old parameter names, and the initials preview calls the preview wrapper in an outdated form. This needs to compile again so the component and its preview can be used.

In initialsLabelStyle, MarketAccessoryStyle builds a MarketLabelStyle from the parameters labelStyle and color. The label style's constructor probably now names these textStyle and textColor, so I rename the arguments. The values stay the same: initialsStyle, and a MarketStateColors that sets only the normal state to initialsColor. That keeps the initials one color whatever the interaction. InitialsPreview passes componentContent and themes as named arguments, which no longer match MarketPreviewWrapper. I switch it to passing previewMarketThemes() first and the MarketAccessory as a trailing lambda. That assumes the wrapper now takes themes as its first parameter and content as a trailing composable, which I should confirm.

Other call sites are changing too. Accessory.IconOnly now takes a composable painter lambda, and the skeleton loader code gets similar cleanups. Those are separate files, so here I only touch what's needed to compile. Behavior doesn't change, so no new test is needed. A build plus rendering the initials preview is enough to check it.